When nothing is selected in the on-shelf search filter, the default set of putaway task source codes includes D124005 where D124006 is needed. As a result, the "all sources" search returns the wrong mix of tasks. The default should cover D124001, D124006, D124002, D124003 and D124004 everywhere it applies: on first open, after clearing, and after an empty selection.

PutonTaskSource holds a comma-separated list of source codes that is sent as the "PutonTaskSource" extra. The same literal "D124001,D124005,D124002,D124003,D124004" sits in three places. It is the field initializer. It is reset in clearView. It is also restored in the popup handler's else branch, where str becomes "全部" because nothing was picked. The fix is to swap D124005 for D124006 in all three places and leave the other codes and their order as they are. If any one of them is missed, the result differs depending on whether the user cleared the filter, emptied the popup, or never touched it.

The three copies could be pulled into one constant so this cannot drift again. I'm keeping the change to the literal value, which matches how the code is laid out today. Whether the popup's selectable list itself offers a D124006 entry still needs a look, so that picking every source explicitly gives the same set as the default. A test should check that on a fresh start, after clearView, and after an empty popup selection, PutonTaskSource equals the new string.